The ackOffer callback, like its sibling request callbacks, is written against cryptic single-letter types and methods (e7.d_2, o6.f0_2, response.b(), javax.mail.internet.r_2.n). That makes it hard to read and maintain. It should use the standard Retrofit/OkHttp types and Android logging, and keep its log-only behavior.

Today AckOfferCallback implements e7.d_2 over o6.f0_2. It logs an error with a stack trace from javax.mail.internet.r_2.n(t) on failure. On response it logs "ccsWebClient.ackOffer ok" when response.b() is true, and takes the else branch otherwise. From how the sibling callbacks are being rewritten, those opaque names probably map to retrofit2.Callback, okhttp3.ResponseBody, retrofit2.Call, retrofit2.Response.isSuccessful(), and a stack-trace string helper. So I switch to the real types and use android.util.Log.getStackTraceString(t). I prefer that over keeping an unclear mail-library helper just to format a stack trace.

The behavior has to stay exactly the same: it only logs and changes no state on either path. The else branch should carry over unchanged. BridgeCallCallback, RefundCallback, JobPayCallback, ArrivedCallback and PobCallback need the same conversion. Whatever enqueues these callbacks probably has to hand over a retrofit2.Call<ResponseBody>, and that still needs checking. A test should confirm that success and failure each log the right message, and that nothing else happens.